Across the rendering and scene code, the image-region value that every caller treats as a region's height is named `srcY`. That name suggests a source y-coordinate inside the sprite sheet. Layout code that subtracts it to place containers, clip rectangles, hints and the pause-button hit area therefore reads as if it were mixing a position into size arithmetic, and comments such as "uses width and srcY as the width and height" have to explain it away. The value should be named for what it holds, with no change to on-screen layout.

In this scene, the constructor takes `sliceContainerRegion.srcY`, `fruitContainerRegion.srcY` and `fruitRegion.srcY` and uses them purely as heights. They set `containerY`, the half-difference that becomes `rowMargin`, `scrollRange`, and the y and height entries of `clipRect`, which is then scaled into the scissor box. The same pattern recurs in the runner scene, bonus scene, tutorial hints, gauge panel, stage bars, background scaling and every sprite constructor that calls `setSize(region.width, region.srcY)`. Nothing treats it as a coordinate, so the name is simply wrong, and it invites someone to "fix" the arithmetic incorrectly later.

I'm renaming the field to `height`, to pair with `width`, and updating every read site. Adding a `getHeight()` accessor or a second alias field would leave `srcY` in place, and the two could drift. The field declaration in `ImageRegion` and whatever loader fills it in from the sprite-sheet data probably need the same rename. That loader still needs a look to confirm it stores a height there and never a texture-space y offset. If it uses the value for UV computation, that code has to keep meaning height too. The frame-grid split in `BufferedSprite`, width over `frameRows` and height over `frameCols`, keeps its operands unchanged here.

Because this is a pure rename, every computed number should stay identical. A test should build regions with known width and height and check that `containerY`, `rowMargin`, `scrollRange`, `clipRect` and the scissor values, plus a sprite's size from `setSize`, match what the old code produced.